The local-file playback test opens the media play screen in a bare environment. Nothing the app does at launch has happened: the image loader is not initialised and the business layer has no application context. So the test exercises the screen under conditions a real user never sees, and it can miss or invent failures. I want the test to start from the same state the app is in before any screen opens. The playback check should then stay focused on opening, playing, deleting and reopening the local recording.

Today MediaPlayActivityTest builds an intent with IS_LOCAL_FILE_PLAY_BACK and a file_path, opens MediaLocalFilePlaybackFragment, and drives LCVideoView through onPlayClick. Nothing runs first. ImageLoader's singleton is never given a configuration, and BusinessManager never receives an AppContext. Any code in the screen that touches either is working against uninitialised state. I want a setup method that does what the app's start does. It should init ImageLoader with a default configuration for the Robolectric application and init BusinessManager with an AppContext built on that application.

Initialising the business layer queues work on the main looper, so I idle it in setup. That way the work finishes before the test opens anything and does not interleave with playback. One of those tasks is the push module's reply. It tries to update the push config through the message module, which is not in this build, and it throws a NullPointerException. I catch that one exception around the idle and say why in a comment. Stubbing the push module would be heavier and would drift from real startup. Skipping the idle would leave tasks running at unpredictable points. Alongside this, the App class's list of router class names probably needs ARouter$$Root$$UserModule, so user-module routes resolve once startup is exercised.

The playback test is about a recording that gets deleted and reopened. Reaching PLAYING after the first onPlayClick is enough to show the file played. I drop the second click and the wait for PAUSE so the test asserts only what it is about. It should still show that the file plays, that deleting it succeeds, and how the reopened fragment behaves.